The OptionClickListener price-filter handler trims its min/max inputs through a project-local `text.StringOps` helper instead of the Kotlin standard library's trim. Other listeners and activities are being moved off these local copies, so this file should use the standard trim too.

In case 8 the listener casts the target to FilterBottomSheet. It reads minPriceInput and maxPriceInput, trims each with StringOps.trim, and calls toString on the result. The comment there says the range applies only when both fields have text and parse with Integer.parseInt. `text.StringOps` is a local wrapper. Across the codebase the same kind of helper sits under different packages (`text`, `app.text`, `strings`), and the runtime helpers such as Intrinsics and Function0 are also being pointed back at their `kotlin.*` packages. Keeping one canonical source avoids several divergent copies.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.trim with the same argument and the same toString. It takes a CharSequence and returns a CharSequence, so the call shape stays the same. Whitespace-only input should still trim to empty, so the both-fields-have-text rule is unchanged. I still need to check that nothing else in this file uses StringOps, and whether the local `text.StringOps` class can be deleted once no caller remains. A test should confirm that padded numbers still apply the range and that blank or whitespace input applies nothing.